The sync test in WSMgrTest checks that a signed-in player's name, profile data, coins, hints and clues reach the game server. Today it calls WSMgr.syncUser() directly on the test thread. That proves the web-service layer works. It does not prove the real app path works: MainActivity shows the sync task fragment, the fragment runs the sync off the main thread, posts back, and removes itself. A bug in that wiring would go unnoticed. The test should drive the sync the way the app does, wait for the task to finish, and still check the same server-side results.

Right now `signInAndSync()` does three things in one helper. It seeds the signed-in state: `sp_us001`, profile name "Ann", and page state "x0230". It then calls `new WSMgr().syncUser()` synchronously and asserts that errorCode is 0. Last, it returns the server's player record. The coin, hint and clue test relies on it, so no activity or fragment is involved. I'll split out a `signIn()` helper that only seeds state. `signInAndSync()` stays as `signIn()` plus the direct call, so the other tests that use it probably keep working unchanged.

For the sync test itself, I'll build a `MainActivity` with Robolectric and call `showFragment(new TF_wsSyncUser(), "TFwsSU")`. That mirrors how the app starts the task. The hard part is timing. The task does its network work on a background thread and posts back to the main looper. The server is a real HttpServer, so the work truly runs off-thread. A single `idle()` call would return before the post lands, and the test would check the server too early.

I'll loop against a 10-second deadline. Each pass idles the main looper, stops if the fragment with that tag is gone, and otherwise blocks in `ShadowPausedLooper.poll(100)`. That waits up to 100 ms for something to be posted to the main looper. I prefer this to sleeping because it wakes as soon as the post arrives, and it has no fixed delay. It depends on the paused looper mode, which I believe is the Robolectric default here. The cast will fail loudly if that assumption is wrong. After the loop I assert the fragment is null. If the task hangs or never removes itself, that assertion is the failure point, rather than a confusing mismatch on the server data.

Once the fragment is gone, I read `server.player(UserMgr.getUserId())` and keep the existing assertions on name, profile data and coins. The test no longer checks the WSMgr error code directly. A failed sync should still show up through wrong server data, assuming the fragment removes itself on error too. That is worth confirming in the task code. The change needs new imports for Looper, FragmentManager, MainActivity, TF_wsSyncUser, Robolectric, shadowOf and ShadowPausedLooper.